The notification repository's reactive tasks still use unreadable single-letter RxJava and DBFlow names such as r, q, a(...) and i(). Nobody can tell what CategoryUpdater implements or calls. It should read with the libraries' real API names and keep exactly the same behaviour.

CategoryUpdater implements r<Boolean> and overrides a(q<Boolean>). That is really RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) callback. Inside it, findOrCreateRule(...) is followed by i(), which fires the rule lookup as a plain subscribe() call. After that come emitRemoved, updateCategoryPriority and emitAdded, in that order. I plan to switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, rename the override to subscribe, and call subscribe() on the rule lookup. I won't wrap or adapt the old names, because a wrapper would just keep the confusion around. The order of the steps and the comment describing it stay as they are.

The same renaming applies to the sibling tasks. They are CategoryFetcher, ClearRangeTask, NormalNotificationDeleter, ClearNormalRangeTask and NotificationCountEmitter. In the query tasks the DBFlow calls also get real names: SQLite.delete/update, where, and, execute, and ConditionGroup.clause/or. The callers that pass these objects to Observable.create probably compile unchanged, but they still need a look. A test should check that CategoryUpdater still runs the rule lookup before emitting removed, then updates the priority, then emits added.